The field on PlayerBundleManager that holds the MRAID shim pulled from the player HTML is called pendingRestore. The name suggests a restore waiting to happen. In fact the field is a cache of extracted shim bytes, keyed by the player file's path or by "bundled". Readers of the ad web view client and the cache job get misled about what it holds and when it is cleared. Rename it to say what it is, with no change in behaviour.

Today AdWebViewClient reads PlayerBundleManager.pendingRestore into a local called restorePending. It uses this to decide whether a shim is already extracted for the current player file. After MraidShimExtractor succeeds on either the cached or the bundled HTML, it stores Pair(player_id, shim_bytes) there. In the resolution loop it clears the field only when its own compareAndSet of the snapshot succeeds. PlayerCacheJob clears it after updateFileIfId adopts a new directory. The manager's reset path clears it when a new config is set. Every one of these treats the field as a per-file shim cache, not a pending restore. The name also sits next to restoredVersion, which makes the confusion worse.

I'm doing a plain rename to cachedMraidShim on the @Volatile field and at every read, write and clear site. That covers the four sites here, the cache job and the manager. Other references probably exist elsewhere, so the compiler has to confirm none remain. I'm keeping the type Pair<String, ByteArray>? and all the clearing points exactly as they are. Wrapping it in a dedicated class would be tidier, but it would mix a semantic change into a naming fix. The local restorePending still carries the old vocabulary and is worth a look. Existing tests on shim caching and invalidation should pass unchanged. A useful one to have checks that adopting a new file or config clears the cached shim.